The drug list screen can be searched, but doing so breaks paging in the main class list. After a search, loading more in the class list asks for the wrong page, so rows are skipped or repeated. The search list and the class list should page on their own, so that searching, refreshing or loading more in one never changes which page the other loads next. Separately, the screen's broadcast receiver never reacts to the "ChooseDrugName" and "CustomMedicine" broadcasts. It should receive both from inside the app, and its registration should work on recent Android versions.

Today the activity has a single `page` field that both lists use. The class list loads by it. The search path also uses it. Opening search, pulling to refresh the search list, and changing the input all set it to 1. `getSearchListData` sends it to `getSysSearchData`. The search observer copies `drugs.currentPage` into it, uses `page == 1` to choose between `setList` and appending, and then increments it. So once any search has run, the class list's counter holds whatever page the search reached. The next class list load-more picks up from there.

The cleanest fix is a separate `searchPage` counter, used only in the search paths: the resets, the request, and the observer's sync, first-page check and increment. The class list keeps `page` as it is. I could instead save `page` when search opens and put it back when search closes. But that means finding every exit from search, and an in-flight search response could still write over it. With two counters the two flows cannot touch each other. The comment above the observer says the search list uses the same page counter, so I'll change it to say it keeps its own. I still need to check that the search adapter's load-more listener goes through `getSearchListData` and does not touch `page` directly. If it does, it picks up the new counter with no other change.

The receiver problem is plainer. The `IntentFilter` is built with no actions, so `registerReceiver` matches nothing and the receiver never fires. I'll add the "ChooseDrugName" and "CustomMedicine" actions. These are probably the broadcasts the receiver's handler expects, but I should confirm that against `onReceive` and against where they are sent. Recent Android versions require dynamic registrations to state whether the receiver is exported. These broadcasts come from inside the app, so I'll pass `Context.RECEIVER_NOT_EXPORTED`. I need to check that the compile SDK has that constant, and that the minimum SDK allows the three-argument `registerReceiver`. If not, `ContextCompat.registerReceiver` would be the fallback.

A test should run a search and load a couple of search pages, then close search and load more in the class list. The class list must ask for the page after its own last one. A second search should start again at page 1 and replace the list, not append to it. For the receiver, sending each action from inside the app should reach the handler.